In FindFangteActivity's click handler, the drive and walk cases each build an Intent for TrafficRouteActivity. Their names, intent2 and intent3, say nothing about which route they open, next to the plain intent in the case above them. The names should say which route each intent starts, so the handler is easier to read and maintain, with no change in behaviour.

Today the onClick switch handles R.id.drive and R.id.walk almost the same way. Each builds an Intent to TrafficRouteActivity, puts ROUTE_TYPE (2 for drive, 3 for walk) plus centerLatitude and centerLongitude from gateLatitude and gateLongitude, then starts it. Only the route type and the numbered variable name differ. The numbers come from counting declarations, not from meaning. I am renaming them to driveIntent and walkIntent. The same kind of cleanup is going into other screens, such as ticketTypeIntent, pushIntent, messageIntent and arIntent.

I could merge the two cases into a helper that takes the route type. But the aim here is readable names with the same behaviour, so I keep both blocks as they are and only rename. The names live inside one switch scope, so I check they don't clash with the intent declared in the earlier case. Extras, keys and values stay exactly the same. A check should confirm that tapping drive still sends ROUTE_TYPE 2 and walk sends 3, both with the gate coordinates.